The main screen's document search has no automated coverage. A test should show that typing a query into the search view displays only the matching documents in the search results list. Without it, a regression in filtering could ship unnoticed.

The main screen test class already starts the activity and checks folder moves and row texts through helpers like start and rowTexts. It has nothing for search. I want a test that opens the search view on the main fragment, sets a query, and confirms that only matching documents appear. "new" is a good query because the earlier test names suggest a document called "New scan" next to a folder named "Work". The expected result is then exactly "New scan", and the check needs to be case-insensitive.

Filtering probably runs asynchronously. So I wait until rcvSearchDocument is visible and fileAdapter.documents holds exactly one entry, instead of asserting right away. Under Robolectric the RecyclerView may not lay out its children on its own. I therefore measure and lay it out at a fixed size before reading txt_name_file from each child. That way the assertion covers what is rendered as well as what the adapter holds. Production code does not need to change.